The model classes in in.coral.met.models map capitalised JSON keys to camel-case fields. Today they do it with a mix of annotations: ya.b_2 in some classes and json.JsonKey in others. It is unclear whether these are honoured by the Gson parsing the responses, so fields like Voltage, PF or MacID may come back empty. Every model should map its keys through Gson's standard annotation.

PrePostResponse marks each capitalised key with @ya.b_2(value = ...), written fully qualified with no import. ApplianceLiveDataModel, DataListResponse, ConnectionType, UsedRecordResponse and ConnectionProfileData import ya.b_2. ApplianceReceiverModel and ApplianceTaggedModel use json.JsonKey. I cannot tell what b_2 is or whether it is Gson's own annotation. If the parser ignores these, it matches by field name. Then frequency, voltage, pF and the rest never pick up "Frequency", "Voltage" or "PF", and the numeric fields stay at 0.0. Uneven casing like "ON"/"OFF" in UsedRecordResponse would also be lost.

Adding new custom annotations would only add a third mechanism, so I'll use com.google.gson.annotations.SerializedName in every model. The key strings stay exactly as they are. Fields without an annotation, such as _id, timeStamp and consumedEnergy, already match their keys and keep working. I also need to check that no other file still refers to ya.b_2 or json.JsonKey. A test should parse a sample PrePostResponse JSON with "Voltage", "PF" and "MacID" keys and check that those fields are filled.